This class builds an identity string from the host package name, its version name and a system property. Today it does so through helpers with single-letter names: a context getter, a blank-string check and an error logger. Nobody can tell what the class depends on without tracing each helper. The wanted outcome is that these dependencies read plainly, that readable names are used consistently across the SDK, and that runtime behaviour stays exactly as it is.

The method returns the cached `b` if it has one. Otherwise it reads the package name and package info from a context reached through `com.huawei.updatesdk.sdk.service.a.a.a().b()`, which it calls three times. It appends the version name when the info is non-null and reads a system property. If `e.a` reports that property as blank, it substitutes a default. It then passes the combined string to `a(...)` and returns `b`. On `NameNotFoundException` it logs through `com.huawei.updatesdk.sdk.a.c.a.a.a.d` and returns null. None of this is wrong. The problem is that every collaborator is hidden behind an opaque path, so reviewing the class means chasing each one down.

I'll point each call at the readable API that now exists: `NetworkManager.getInstance().getContext()`, `StringUtils2.isBlank` and `Logger.error`. I need to confirm these are the same underlying implementations, not look-alikes. `Logger.error` must keep the `d` level, and `isBlank` must treat empty and whitespace input the way `e.a` did. The same renaming is happening elsewhere, for example the storage class switching to `Logger.error` and the size formatter switching to `ResourceUtils.getResourceIdAlt1`, so I'll keep the names consistent. I'm deliberately not caching the context in a local, so the control flow stays identical. A test should pin down the concatenation with and without `versionName`, the fallback when the property is blank, and the null return plus an error log when the package lookup fails.